The request coroutine behind the API client's configuration uses unclearly named types for its completion, its function interface, its suspended marker and its initial resume value. It does not state plainly that it is a Kotlin coroutine taking two arguments, so it is hard to read and does not line up with the standard coroutine machinery that the API client's request and response handlers rely on. It should use the standard library's Continuation, two-argument function, suspended marker and Result types. Its behaviour for both kinds must stay the same.

RequestCoroutine extends tl5 with arity 2 and implements mu1. It takes its completion as uq0 and returns uq0 from create. invoke starts the coroutine by passing x36.a to invokeSuspend. Kind 0 always reports hs0.COROUTINE_SUSPENDED from invoke, while kind 1 returns whatever invokeSuspend returns. invokeSuspend takes a raw Any? and treats it directly as the outcome. These names do not say what they are, but their roles are clear enough: continuation, two-argument function, suspended marker and unit resume value.

I will swap each one for its standard counterpart. The completion becomes Continuation<*>?, create takes Continuation<*> and returns Continuation<Unit>, and the class implements Function2<Any?, Any?, Any?>. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the first resume passes Result.success(Unit). Renaming the unclear types would be a smaller step, but it would not fit the suspend-function handler classes now living in ApiClient. I still need to check that tl5's constructor and its create and invokeSuspend signatures accept these types, and that any callers of create agree.

The most important edge case is the resume value. invokeSuspend now receives a Result and unwraps it with getOrThrow. A failed resumption will therefore throw at the top of invokeSuspend instead of arriving as a raw value. This is probably what the state machine expected, but I need to check each state branch. Tests should pin down four things: kind 0's invoke always returns COROUTINE_SUSPENDED, kind 1's invoke passes invokeSuspend's value through, create keeps the kind on the new coroutine, and a failure Result is rethrown.